The VIP seat adapter no longer builds against the current helper classes. It still reaches the user-info request key and the SVGA head-frame loader through names that don't exist. Seat avatars and animated frames for VIP users (user_type 1) must keep working. Seat user-info requests and the replies accepted for them must still be matched by the same key.

VipSeatAdapter refers to three things that no longer resolve. It gets the request key from KtvUserInfoQueue.Companion.getRequestKey(). It reaches the loader through the lowercase field SvgaLoader.companion. It then calls load on it for type-1 head frames. The key has two uses. When a seat's user info is cleared, the key goes as the song name in LiveManager.sendSongName. updateUserInfo later drops any UserInfoTask whose extra does not contain that key. So both places must switch together to carListKey(). If only one changes, every reply gets filtered out and seats never refresh.

For the frame, I'll take SvgaLoader.Companion and call loadSvga with the same arguments: the head-frame URL, the cached file name and frameImageView. LiveFriendAdapter has the identical block and needs the same fix, so both adapters stay alike. Non-VIP frames still go through loadImage unchanged. I could wrap the key in a local constant, but the adapter already calls the companion directly, so I keep it minimal. I still need to check that carListKey() returns a stable value across calls, since the filter depends on the outgoing and incoming keys matching. A test should pin that a reply tagged with the key the adapter sent is accepted and refreshes the seat, and that other replies are ignored.